Teachers can record voice comments and annotate images while marking, but nothing sends that marking to the server. Both stay on the device, so students never see them. The teacher app needs a way to upload a marked answer's audio and images.

MarkHelper already keeps the marking state locally. It stores the images for an answer and index in the cache table through saveCacheMarkImage, and it has matching audio caching. Nothing pushes any of this out, so the marking never reaches the server. The upload needs the network and can be slow, so it should not run on the UI thread or block the marking screen. The app already queues network work as jobs on TeacherApplication.getJobManager(), the way GetTagsJob does. I'll add two static entry points that each enqueue a job with addJobInBackground.

For audio, commitAudio takes the full list. Only locally recorded clips need uploading to Qiniu, and the whole list, including clips already on the server, goes to the server, so removed clips also drop out. For images, commitImage passes only taskId, answerId and index, and the job reads the cached images itself, so the upload uses the latest saved state. This adds a dependency on TeacherApplication from this helper. I still need to write CommitMarkAudioJob and CommitMarkImageJob. A test should check that each call enqueues the right job with its ids, and that audio with no local clips still sends the list.